The pen connection-state handling in MoreActivity's settings screen switches on bare integers (1 for connected, 0 for not connected). A reader cannot tell what these values mean without a comment, and the code can silently break if the library's values change. The cases should refer to the Bluetooth library's named connection states.

Right now onBluetoothDeviceConnectionStateChanged in MoreActivity calls the superclass, logs the state, and then switches on it. Case 1 sets the text to R.string.connected. Case 0 sets it to R.string.no_connected. Every other state leaves the text as it is. The meaning of the numbers lives only in a comment. The same cleanup is going into BluetoothConnActivity and MainActivity, so this screen should match them. I'll import BluetoothDeviceManager and switch on ConnectionState.CONNECTED and ConnectionState.DISCONNECTED. The comment then only needs to say that other states leave the text unchanged.

Behaviour should stay exactly the same, but that holds only if CONNECTED equals 1 and DISCONNECTED equals 0 in the library. I still need to check that. Those constants also have to be compile-time constants, or they won't work as case labels. A test should send each state and confirm the matching text, and confirm that any other state, such as TIMEOUT, leaves the text untouched.